Tests that wait on the main looper through the shared test backend hang or fail when the UI depends on time passing. Examples are a snackbar that animates in, or a post with a delay. Waiting should let the looper's clock advance as on a real phone. That way tests such as the offline search check can wait for the snackbar text instead of asserting it right away.

Today `waitFor` loops until a deadline 10_000 ms past the wall-clock start. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` runs only the tasks that are already due. Under Robolectric the looper clock stands still, so anything posted with a delay never runs, and an animation never finishes. That is probably why the "No network connection" snackbar in `SearchTest` cannot be relied on, since its text may appear only after time passes. I want each pass to call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward a small step and runs whatever comes due.

I prefer a small step in the shared loop over adding idle calls to each test. It keeps the fake clock moving roughly with the polling, and a condition that becomes true early still returns soon. The wall-clock deadline stays as it is. In `SearchTest` I swap the direct `assertEquals` on `snackbarText` for a `waitFor` on that text. The test should check that the offline snackbar shows up and that both no-result views are shown.